The main activity hard-codes bare numbers in three places: the handler message it posts after binding the home service in onCreate, the one it posts in onResume when no remote service is connected, and the request code it checks when a live-wallpaper picker returns. A reader cannot tell what these numbers mean, and nothing keeps them in step with the handler and with the place that starts the picker. They should refer to the shared definitions instead, with behaviour left exactly as it is. A small redundant string conversion can go as well.

Right now onCreate calls handler.sendEmptyMessage(3) right after bindHomeService(). onResume sends 2 when it is not the first resume and remoteService is null. onActivityResult acts only when requestCode equals 111. Each number is only correct because it happens to match a value somewhere else: what the handler switches on, and the code the theme fragment passes when it opens the live-wallpaper picker. If either side is renumbered, this activity silently stops retrying the bind or stops reacting to a new wallpaper, and nothing in the code would flag it.

I'll use the names owned by the classes that define the meaning: MainHandler.MSG_RETRY_BIND and MainHandler.MSG_BIND for the messages, and ThemeFragment.REQUEST_LIVE_WALLPAPER for the request code. I'm not adding local copies in the activity, because that would just recreate the drift risk. I still need to check that those constants are visible from here and hold exactly 3, 2 and 111, so nothing changes at runtime. I should also check that the fragment and the handler use the same names rather than their own literals. The comment in onResume still talks about messages 3 and 2, so it should probably be reworded to match. While I'm in initViews, getString(...).toString() is just getString(...), so I'll drop the extra call. Nearby widget providers get similar tidy-ups for unused locals.

A test should pin down three things. The first onCreate posts the retry-bind message. A later onResume with no remote service posts the bind message. A result carrying the live-wallpaper request code still reaches the comparison against the wallpaper captured in onCreate.